When the live page refreshes and the server returns a different set of ads, the banner shows the new ads, but tapping one still acts on the old list. A later identical reply is also treated as new again. Taps should match what is shown.

In `onSucceed` I ignore a null or empty reply. I treat the reply as unchanged when `adDatas` has the same size and `containsAll` of it. Otherwise I call `AdResponse.save` and `loadAdData` with the new list, but I never assign it to `adDatas`. So the field keeps the earlier list, or stays null. Ad taps that read `adDatas` then resolve against stale entries. The next refresh also compares against the stale list, so an identical reply counts as different and gets saved and reloaded again.

The fix is to set `adDatas` to the reply right where it is saved, before `loadAdData`. That way the comparison, the taps and the display all use one list. I could assign inside `loadAdData` instead, but it is probably also reached from other paths, so that needs a look first. The guard keeps its current behaviour: a null or empty reply leaves the ads alone, and a reordered but otherwise equal reply keeps the old list and order. A test should refresh with new ads, tap a banner and check that it opens the new ad's target. It should then check that repeating the same reply does not save again.